In the all-reviews list, rows sometimes show data that belongs to another review once the list is scrolled. An avatar can end up on the wrong row, or appear late after a fast scroll. A review with no user name, no content or no time can also show the name, text or date of a review that was shown earlier in that recycled row. Each row should show only its own avatar, name, content and time. A missing field should show as empty, not leftover text. Users read these reviews to judge a course, so rows mixed up between reviewers are misleading.

In `AllAppraiseAdapter`'s convert logic, the avatar is loaded with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` pushes the drawable into `R.id.iv_appraise_img` through the holder. That target is not bound to the view, so Glide cannot cancel an earlier request when the row is recycled. A slow response for an old item can land on a row that now shows a different review. The placeholder and error drawables also never reach the ImageView, because only `onResourceReady` is overridden. The text fields have a related problem. `tv_use_name`, `tv_appraise_content` and `tv_appraise_time` are set only when the bean's value is non-empty, with no else branch, so a recycled row keeps the previous item's text.

For the image, I'll pass the ImageView itself to `into(...)`, taking it from `holder.getView(R.id.iv_appraise_img)`. Glide then ties the request to the view, cancels the stale load when the view is reused, and shows the placeholder and error drawables. I could keep the custom target and add tagging or manual clearing, but that rebuilds what Glide already does for ImageView targets, so it isn't worth it. After this, `Drawable`, `NonNull`, `SimpleTarget` and `Transition` are no longer used and their imports go. `Nullable` stays in the imports.

For the text, each of those three checks gets an else branch that sets an empty string. The user-name block has an inner if/else inside an outer check; its inner branches already set text. The reset goes on the outer check, so a row whose outer check fails gets cleared as well. The other fields (hot tag, lesson, reply, stars) already set visibility or state in both branches or are rebuilt each bind, so they probably need no change, though I'll look over the star handling again.

A test should bind a row to a review that has every field filled, then rebind the same holder to a review with an empty name, content and time. It should check that those TextViews are empty. For the avatar, it should check that the ImageView shows the placeholder while a load is pending, and that rebinding does not later show the earlier item's image.